On the select-items page used for a receipt upload, the checked items are tracked by their row position in the offers list, not by which offer they are. The selection handed to the continue step is therefore a list of positions. Picking the milk from a list sorted by cashback should pass the milk's offer ID on, so the receipt is matched to the right items.

Right now selectedOffers in SelectItemsPage holds the index from itemsIndexed. The row tests selectedOffers.contains(index), and a tap either removes index or adds it when selectedOffers.size is under selectLimit. Whatever onContinue receives downstream is a list of positions. Those only mean something against the current ordering of offers. If the list is sorted, for example by cashback, or changes, the same entries point at other items. It is probably also why preSelectedOffers seems mismatched, since callers most likely pass real IDs. The fix is to store offer.offerID in place of index for the contains, remove and add calls. Because the list holds Ints, remove(offer.offerID) removes by value, which is what I want. The old remove(index) also removed by value, and that removed the right entry because the list held indices.

The selectLimit guard stays the same, and so does the remember with no key, which means preSelectedOffers is still read only on first composition. I'll reword the comment so it no longer talks about positions. The ViewModel that receives the list probably needs a look to confirm it treats these values as IDs. For a test, I'll add two offers to the cart, 3001 and 3002, where the cashback sort puts 3002 first. Then I'll tap the "25 SB" row, hit "Upload Receipt", and assert that selectedItemIds equals listOf(3001).